The offline progress dialog's fake progress ticker keeps firing every second after the dialog's view is destroyed. Only the next step stops it today. Ticks that outlive the view waste work and may touch a view that no longer exists. The ticking should stop when the dialog's view goes away.

The `hackProcessHandler` in this fragment handles message 0. It adds `increase` to `currentProgress`, caps the result at `finishProgress`, shrinks the increment, and then reposts itself with `sendEmptyMessageDelayed(0, 1 * 1000)`. The loop never ends on its own. According to the comment, only the next step clears it. If the dialog is dismissed or its view is torn down first, the handler keeps rescheduling for as long as the fragment object lives. It probably also updates a progress view that is already gone.

The cleanest fix is to hook the view lifecycle. I'll override `onDestroyView`, call `hackProcessHandler.removeMessages(0)`, and then call super. `onDestroy` would run too late for a view-bound ticker. Removing only `what == 0` matches the single message type the handler uses. I'll also update the comment to say teardown stops the loop.

A test should show the dialog, destroy its view, and advance the looper clock by several seconds. It should then assert that the handler has no pending message 0 and that `currentProgress` stays where it was.